Submitting a daily expense bill paid by head can fail with a NullPointerException when an expense row has no currency set. The currency-match check should treat that case as a normal comparison and report a currency mismatch, not crash the submit validation.

In isSameCurrency I walk each row and compare ErCommonUtils.getPk(row.get(currencyField)) against the pk of acctCurrencyId by calling equals on the first result. The pk comes back as an object, and if a row's currency field is empty, getPk probably returns null. The call then throws and aborts the whole submit instead of filling errorStringArray[0] with the "收款币别须与费用明细币别一致" message. Swapping the operand order only moves the problem to acctCurrencyId, so I use Objects.equals, which is null-safe on both sides. A null row currency against a real account currency becomes a mismatch and produces the message. Two nulls compare equal.

The same pattern appears in the reim invoice-currency check and needs the same fix there. Other equals-on-getPk call sites still need a look. A test should cover a row with a null currency, expecting false and the message, plus matching and non-matching non-null ids.